When a commercial widget switches pages, the player avatar keeps showing the previous page's picture until the new page's avatar loads. If that load is slow, fails, or the page has no avatar, the wrong player's face stays up next to the new player's name. The widget should show the default avatar until the page's own avatar arrives.

Right now, bindPageContent in CommercialBinder sets commercial_player_name from the page detail. It then hands the commercial_player_avatar view to CloudInfinite.asyncGetCircleIconBitmap with scene NOT_SET. Nothing resets the image view first, so the RemoteViews keep whatever bitmap the earlier page left. The async load only replaces it when it succeeds. I could try handling this through the failure scene, but that only covers loads that fail. It does nothing for the window while a slow load is still running. The simpler fix is to set the view to the default avatar resource, through DrawableIds.defaultAvatar, before starting the async load. The later bitmap then overwrites it as usual.

The test should cover three things. Tab 1's avatar and centre image load. Tab 2's avatar comes from a server that waits on a latch, so the load is held back. After tapping the second tab, the avatar must be created from widget_default_avatar while the centre image still falls back. Releasing the latch should then let the real bitmap replace the placeholder. That needs a local HttpServer and an optional secondAvatar argument on serveThreePages.